The favourite/block and booking tests in the other-user home page test create their sellers in city 270003. Those sellers can probably show up in listings that other tests check exactly. They should live in a city that no exact-list assertion depends on.

Right now favouriteAndBlockShowInTheirLists and bookingShowsInBothUsersOrders each create a seller through TMHomeFragmentTest.seller with procode "270003". That helper now also sets a birthdate, so it leaves a fully listable seller behind. Tests that assert exact name lists, like ScreenPopupWindowTest expecting "[小雅, 老王, 林老师]" or the new second-list test counting its 12 sellers in 270002, are probably sensitive to stray sellers. I still need to check which procodes those tests and their fixtures use.

The smallest fix is to move these two sellers to "020001", a code I believe no listing assertion depends on. That is better than rewriting the other tests to tolerate extra rows. These tests never look at the city itself; they only open the seller's page. A check should confirm that both tests still pass and that the exact-list tests stay stable when run with them.